Route folders and plain routes are currently told apart by a separate folder flag on the route metadata. Every route is also passed to the base map item as visible, so the inherited visibility marker means nothing for routes. The new shared route and waypoint list logic needs one common marker that opens a folder and does nothing for an ordinary item, so folder navigation works the same way in both lists.

Today RouteInfo always passes true as the visibility argument to MapItem and keeps its own `folder` boolean to mark folders. The base class now renames that parameter to `isVisible` and documents it as the marker for the special rows of the lists: folders, and the current position. The shared list view models open a folder in onItemChanged when `item.isVisible` is set and otherwise refresh. Because every route passes true, a tap on any route would be taken as opening a folder. So I pass false by default and drop `folder`. The folder state then lives only in `isVisible`, and there is no second flag that can disagree with it.

Every place that reads or writes `route.folder` has to switch to `isVisible`. That probably includes the route repository's row mapping and any adapters or icons that check for folders, and those still need a look. Tests should check that a new RouteInfo is not a folder, that a folder row loaded from the database comes back with `isVisible` set, and that onItemChanged opens a folder but only refreshes the list for an ordinary route.